On the water dashboard, the card for the past (previous) circuit never gets filled in. Its start and end date and time stay blank even when the deep well's circuit list includes that circuit. It should show when the previous circuit started and ended, with the same one-hour adjustment the rest of the screen makes when the device clock disagrees with the server. Separately, a failure while loading the circuits list is reported under the same generic code "1006" as other loaders. That makes error reports impossible to tell apart, so each loader needs its own distinct code.

Right now loadCircuitsListOfDeepWell walks the deep well's circuit list and sets up the waiting-circuit card. Nothing in it touches the previous-circuit card, so txtDateStartPreviousCircuit, txtTimeStartPreviousCircuit and their end counterparts are never written. fragment.previousCircuitTimeStart and previousCircuitTimeEnd also stay unset. The fragment already knows which circuit is the previous one, since previousCircuit holds the current circuit's madar_valed. The list response carries madar_time_start and madar_time_ended in seconds. So the fix belongs here. I'll find the entry whose code_madar equals previousCircuit, but only when hasNextCircuit holds, and format its start and end with the existing formatDate, formatTime and formatDateTime.

The timestamps need the same summer-time correction as the turn times. When the server time and the device clock differ by more than 60000 ms, I subtract 3600000 ms. I could read fragment.isSummerTime instead, but runCircuitDetails sets that flag. This loader probably can't rely on it having run first, so I compare fragment.currentServerTime with PersianDate().time here directly. That property access replaces the old getter and setter across the package. If no entry matches, or there is no next circuit, the card is left as it is. I don't clear it.

For error reporting, every loader currently sends "1006", which hides which request failed. I'll give the circuits list ConstantsProject.GET_CIRCUITS_LIST_ERROR_CODE. The server-time and circuit-details loaders get their own constants, and ConstantsProject needs those entries added. A test should open the water tab for a user whose well has a previous circuit. It should assert that the previous card shows that circuit's start and end in H:i form. Ideally it also checks the shifted case when the server and device clocks diverge.